The class that models a single dialog inside a conversation is called `Dialog2`. The name says nothing about what the type is, and the trailing digit suggests a stale second version of something. It appears all over the chat code: the dialog store, the chat controller, the resolve handler, conversation data and the resolve commands. Anyone reading those signatures has to open the class to learn what it holds. I want the type to carry a name that says it is a dialog belonging to a conversation, used consistently everywhere, with no change in behaviour.

Today the dialog table's store class works entirely in terms of `Dialog2`. The `update` method builds one from each `DialogInfo` plus the `ConversationData`. `saveDialog` writes its fields into `ContentValues`. `insertDialog` constructs one from a target and brand id. The private `read` helper turns each cursor row into one, ordered by `start_timestamp desc`. The public queries all return `Dialog2` or lists of it: `getActiveDialog`, `getDialogs`, `queryDialogById`, `getDialogsByConversationId` and `updateClosedDialog`. The name is the only problem. The type is the per-conversation dialog record, and `Dialog2` hides that.

I am renaming the class itself to `ConversationDialog`. I am not adding a wrapper or a subclass with the new name, and I am not leaving `Dialog2` behind as a deprecated alias. An alias would keep two names for one concept, which is the confusion I am trying to remove. The class is public and is used outside the chat package as well, by `ChatController` and `ResolveConversationCommand`, so every such use has to change with it. A straight rename, applied at every use, is the cleanest result.

In this store the change is purely about types. I am swapping the constructor calls and the parameter and return types, and leaving alone the column names, the where clauses, the `ClosureState.OPEN.ordinal()` lookup and the sort order. The generic types need the same care: `DatabaseCommand<ConversationDialog>` and `DatabaseCommand<ArrayList<ConversationDialog>>` must line up with what callers expect. Otherwise anonymous callbacks such as the `DatabaseCommand.Callback` in the resolve handler stop compiling.

Other files have to follow along. `ChatController` imports the type and uses it in `isConversationClosed`, `sendMessage`, the event handling, `resolveConversation`, `resolveDialog` and the conversation-update loop. `ConversationData` takes it in `setDialogs` and in one constructor. `ResolveHandler` takes it in `resolve` and `addResolvedMessage`, and in its query callback. `ResolveConversationCommand` uses it in the dialog list and in the unchecked cast inside its before-task. That cast has to change to `ArrayList<ConversationDialog>` too, or it will fail to compile. Probably more files reference the old name; I will search the whole project for `Dialog2`, including comments and any reflective or string uses. The class file itself also has to be renamed so that the file name matches the public class.

There are no runtime edge cases, since behaviour is meant to stay identical. The one thing to watch is anything that depends on the class name as a string, such as logging tags or serialization keys. If one exists it will still need a look, so that it keeps the value already stored or sent over the wire.

For tests, the existing store tests should pass with only the type name changed. It is worth pinning down the round trip: `insertDialog` followed by `queryDialogById` returns the same ids, request id and start timestamp. `getActiveDialog` returns null when no row is open. `updateClosedDialog` yields a dialog with state CLOSE and the conversation's close reason. Those checks confirm the rename left the storage behaviour untouched.